The push-click test only checks that tapping a push opens the feed detail screen with the right feed id. It never checks that the detail actually shows the feed's text. It also never checks what happens to tab 0 afterwards, even though opening a pushed feed causes the main list to reload. A regression could leave the detail blank or empty tab 0's list and this test would still pass. The test should confirm that the detail shows the pushed feed's content and that tab 0 still shows its cards once the reload has run.

Today `pushClick_opensTheFeedDetail` calls `loginAsTeacher()` and ignores the `MainTabActivity` it returns. It then builds a `PushNotificationMessage` for `msg-0004` and checks the started activity's intent. `assertFeedDetailOpens` only compares the `route_fragment` extra and the opened `FeedDetailFragment`'s `feedId`. Nothing checks what the detail renders, and nothing looks at the feeds list. That list is the part most likely to break, because a change to a feed makes it reload shortly after.

I'll keep the returned activity and get its `FeedsFragment` with `ProfileJobsTest.fragmentOf`. Before sending the push, I'll wait until the `msg-0002` card is on the list, so the later check compares against a list that really loaded. After the detail opens, I'll advance the main looper by one second, because the reload runs 300 ms after a change, then call `StandIn.settle()`. Then I'll assert the `msg-0002` card is still there. Asserting on a specific card, rather than on the item count, fails clearly if the reload empties the list or replaces it with the wrong query's results. The repository's request flags on the main list and publish paths probably matter here too, and they still need a look alongside this test.

In `assertFeedDetailOpens` I'll keep the route and `feedId` checks and add a wait: `rootView` must become `VISIBLE` and `StandIn.texts(rootView)` must contain the full sentence "Library week starts on Monday: every class visits the library once." The detail loads asynchronously, so a wait with a 10 s limit is needed rather than an immediate assert. Matching the full body, not just the content from the push payload, shows the detail fetched the feed itself rather than echoing the push content.